The FormBinding constructor takes its binding-component parameter as a project-specific nested type, Bindings.Component.BindingComponent. The other generated binding classes have the same problem. These bindings should accept the standard data-binding component type that ViewDataBinding works with, so they line up with the library contract and with callers that pass that type.

FormBinding extends ViewDataBinding. Its constructor takes a Bindings.Component.BindingComponent first, then root, localFieldCount and the views. It probably hands that component up to ViewDataBinding, as CropBinding does. The parent class and helpers such as ViewDataBinding.mapBindings are built around androidx.databinding.DataBindingComponent. A project-local nested type in that position ties every binding to a wrapper. How that type relates to DataBindingComponent is unclear, so I should not rely on it. I'll change the parameter to DataBindingComponent and import it. The view parameters and their declared order stay exactly as they are, because the order-sensitive comment still applies.

The same edit has to go into every sibling binding, such as CropBinding, MenuBinding and ImageViewBinding, including their private constructors. Concrete subclasses like ImageViewBinding also need an onFieldChange override returning false. Callers that build these bindings still need a check that they now pass a DataBindingComponent. A test should construct each binding with a DataBindingComponent and check that every field is assigned to the correct view.